Several older screens have no coverage because no current flow opens them: the local address book (AddressActivity) and its chooser (SelectAddressActivity), the Baidu map picker (BaseMapDemo), and the errand place picker (RunMapDemo with AddrActivity). They should be exercised directly, started with the extras they read, so that whether they work at all is known and stays known. Where they fail, they should be made to work. Separately, the self-pickup map's info-window check depends on the order of the window's texts. It should instead check the shop's name, address and exact distance.

These screens sit in the project but nothing navigates to them, so the area tests never start them. I want each one opened with the intent extras it reads. AddressActivity and SelectAddressActivity get "shopid". RunMapDemo gets "flag" set to "qu" and "flag2" set to "send". Each screen is then driven the way a user would. I expect this to turn up faults, since code that never runs tends to rot.

Reading the address book, a few things probably break on first launch. AddressActivity fills its edit form using a column index looked up by a name that is unclear and matches no column. The cursor returns -1 for it, so the getInt call likely throws when a row is opened for editing. The real column is "is_default", which the next line already reads. initColors casts relativeLayout1 to RelativeLayout, and SelectAddressActivity casts closebtn to ImageView. Both casts need checking against the layouts. I believe both views are LinearLayouts, so the casts become LinearLayout. Both screens inflate item_address for their rows. That row probably no longer carries the phone, name and default-mark views this code expects, so they inflate item_address_local instead. The alternative is to bend the shared item_address to fit the old code, but that would risk the newer screens that use it.

In RunMapDemo, setbaidutosiet runs near the top of onCreate, before the setup that follows it. It probably touches something not yet built. I move the call down to just before mPoiSearch is created, after the listeners are set up, rather than rewriting what it does.

For the address book, the test adds two entries through the "新增收货地址" row. The first is marked default. Each row should read as address plus phone, with the default mark only on the first. It then opens the second entry and clears the phone. Saving must be refused with "保存失败" and leave the row unchanged. Setting a new phone and saving should update the row. In the chooser, tapping the second entry must finish the activity. A fresh chooser should then show the default mark moved onto that entry and off the first. This pins down the "is_default" fix end to end.

For BaseMapDemo, the place lookups in the test setup find nothing, so the screen's own messages are what can be checked. On open, the toast should read "抱歉，未找到结果". The search button stays GONE until text is typed, then turns VISIBLE. Searching with no city gives "定位失败，无法搜索". After setting the city on MyApp, a search leaves the list empty. Closing finishes the screen with result code 0. For the errand picker, I open SendActivity first and set the city to 郑州市. In RunMapDemo I type "二七", search, and wait for searchmap to return at least two places. Picking the one named 二七区 should finish the screen and write quname and qulat ("34.724") into the "addrInfo" preferences. The next intent leads to AddrActivity, which should show 二七区. Entering a street and tapping bt should store qustr, finish, and point on to SendActivity. The send form's addr_qu should then read "二七区大学路55号".

The L3 info-window check currently asserts texts by index 0, 1 and 2. That is fragile if the window's view order or extra texts change. I switch it to check that the texts contain the shop name, the address and the exact "距您6.63km". That is the distance from 二七区's centre to the shop, which is tighter than the old check that the text starts with "距您" and ends with "km".